The navigation rail's badge setup calls methods with unclear one-letter names, so it is hard to tell what each call does. The rail also forces its active-item indicator to the toolbar button colour. Badge code should be readable, and the indicator should stop being overridden.

Today the rail's init does three things in order. It paints the background black in full-black mode. It then sets itemActiveIndicatorColor from ThemeHelper.getToolbarButtonColor. Finally it sets the toolbar background colour. I'm dropping the indicator override so the indicator probably falls back to whatever the theme supplies. The bottom navigation view has the same override, and I'm removing it there too so the two stay consistent. Once the override is gone, the ColorStateList import may become unused, so I need to check that.

The badge helper takes getOrCreateBadge(navItemId) and calls R, U, Y, Z, V and c0. From the arguments they read as: background red, text white, number 1, vertical offset, horizontal offset, and visible true. I'll use the named setters with exactly the same values. That keeps the rail's negative offset, which is zero on tablets and density times 8 otherwise. The bottom navigation view needs the matching edit, keeping its positive offsets.

A test should pin down that the badge shows as a red "1" with white text, that the offset signs are unchanged, and that a tablet gets zero offset.